The splash screen no longer compiles against the shared preferences helper. It still reads and writes the cached avatar, the guide-shown flag and the accepted privacy agreement id through accessor names that the helper does not provide. The splash screen should use the helper's current accessors so the app builds again. Avatar caching, marking the guide as seen on its last page, and the privacy-agreement checks on start and resume must behave exactly as before.

SplashActivity calls AppPrefs through old names in four places. In setup it reads the logged-in user's head image to cache the avatar. The guide pager's page listener marks the guide as shown when it reaches the last page. The resume path checks for a stored agreement before restarting config and the countdown, and the agreement-dialog logic compares the stored id with the update id. Each call uses an old name (getHeadImage, setGuideShown, getPrivacyAgreementId). The helper now exposes getUserHeadImg, setShowGuideView and getPrivacyProtocol. Other callers are moving to the helper's names in the same way, for example the session id in the application class and the clipboard flag in the base activity. So I will point these call sites at the existing accessors rather than add alias methods to AppPrefs. Aliases would keep two names for one stored value.

The surrounding logic stays as it is. The empty check on the head image still comes before saving. The guide flag is still set only when position equals getRealCount() minus 1. Both privacy checks keep their TextUtils.isEmpty test, and the dialog logic keeps the "0" fallback for a missing update id. I still need to confirm that each new accessor reads and writes the same preference key as the old one. Otherwise users who have already agreed would see the first-launch agreement again, or the guide would reappear. A test should check that a stored agreement id skips the first-launch dialog and that reaching the last guide page persists the flag.